The game tests repeat the same press-wait-release touch sequence by hand wherever a finger has to be held down. Only the menu tests can press the back key. I want both gestures available to every game test, so that lifecycle and game tests stay short. I also want the quit prompt covered when it is reached through the back key, not only through the pause button.

Right now LifecycleTest's recreatedActivityTakesTheSavedGameBack holds the runner still with a touch ACTION_DOWN at 50, 440, then run(500), then a matching ACTION_UP. GameTest's replayRestartsFromScratch repeats the same three steps. The back-key helper is a private method in MenuTest, so GameTest cannot press back. I'll move both gestures into the shared GameHost base class. One helper takes the point and the duration to hold. The other dispatches BACK down and up on the activity and then calls frame(), as MenuTest's version already does. MenuTest then drops its private copy and uses the inherited one.

Once this is in, LifecycleTest no longer needs the MotionEvent import. Its assertions stay the same: xH must move away from 382, and the recreated activity must take the saved game back. In GameTest, the pause test should first check that back sets both quitDialog and pauseGame. It should then cancel that dialog and run a frame before tapping the pause button. That way the pause-button path still starts from a state with no dialog open.